The database upgrade path in CreateOrUpdateAction uses two cryptic helpers, h.o.d_2 and h.k.h_2, with an unclear method a(). Readers can't tell what they do. It should use the standard Kotlin range and int iterator types, matching the rest of the codebase, with unchanged behaviour.

When the stored version is behind, CreateOrUpdateAction builds a range from currentVersion + 1 to needVersion. It walks that range, casts the iterator to h_2 and calls a() to get each target version, then hands it to SchemaManager. The only clue to what these types are is the usage and the comment: from 1 to 3 the loop visits 2 and 3, and nothing runs when the target is older. That is exactly kotlin.ranges.IntRange with an inclusive end and IntIterator.nextInt(). So I'm swapping the imports and the two call sites rather than rewriting the loop as a plain for statement. That keeps the shape the same as the sibling classes, which get the same swap.

The edge cases stay as they are. With needVersion equal to currentVersion, or below it, the range is empty and no migration runs. With a gap of one, exactly one step runs. Other files that use h_2, h.k.c or d_2 probably still need the same swap, so I'll search the project for any left. A test should check that each step from currentVersion + 1 through needVersion is applied in ascending order, and that no step runs when the versions are equal or the target is lower.